The feedback presenter no longer matches the feedback form's view interface or the contract's package. It imports FeedbackContract from the old "interfaces" package and calls view methods like getActivity, onTypeEmpty and onSubmitFailure, which FeedBackView does not declare. It needs to build against the current FeedBackView and contract location. Field validation must stay exactly the same, and each error and submit result must still reach the form.

Right now FeedbackPresenter builds its FormApi from view.getActivity(). It checks type, content, name and phone (all required) and email (optional, but must be valid when given) in nested branches. Each failure calls an on…Empty or onEmailInvalid callback. Submit results go through onSubmitFailure and onSubmitSuccess inside try/catch blocks that swallow exceptions, so a late reply after the view is gone does not crash. FeedBackView now declares different names, and the contract lives under a "contract" package, so the presenter has to follow both.

I'll map each call to the view's current method and leave the branch order alone. The Activity now comes from onShow(). The type, content and name failures map to showChooseTypeError, showFeedbackHintError and showNameNullError. The phone failure maps to showDeviceNullError and an invalid email to showEmailFormatError. The submit results map to showSubmitFailure and showSubmitSuccess. A few of these names don't obviously match what they report, such as onShow returning the Activity and "Device" meaning phone. Why they are named that way is unclear, but they are what the interface declares. The view also has showEmailNullError. I won't use it, because an empty email is allowed and only a malformed one is an error. The swallow-exceptions wrappers stay as they are.

Other presenters, such as TopicSearchPresenter and ReplyPresenter, are moving to onShow() in the same way. Any remaining implementer of FeedBackView probably still needs a look to confirm it provides the new methods. A test with a mock view should pin down that each missing required field fires exactly its own method. It should also check that an empty email passes, a malformed email fires showEmailFormatError, and a view that throws from showSubmitFailure or showSubmitSuccess does not propagate the exception.